The home fragment's index request parses the whole response into a typed object that nothing then uses, and the nested lists are parsed again from the raw data string anyway. This dead work and its unused import should go, leaving the home screen behaving the same.

In FragmentSY, the onSuccess callback for HttpUrl.WEBINDEX first parses object.getData() into an ApiSY, then ignores it. The banner list comes from parsing the data string again and reading "chartlist" into ApiLBT items, and a comment notes that each nested array is parsed that way. The ApiSY value is probably never read later in the callback, so the typed parse only costs time and keeps an import alive. I still need to check the rest of the callback to confirm no other branch reads `data`.

I am dropping the ApiSY parse and its import rather than switching the nested lists to read from it. That keeps the change to deleting dead code and leaves the banner and other lists filled exactly as before. The ApiSY class itself may still be used elsewhere, so I leave it in place. No test pins this down beyond the home screen still loading its banner and lists from the same response.